Each list screen (More, Maps, old Skins, new Skins, and probably others) has its own feed-loading callback, and every one repeats the same logic: dismiss the progress dialog, parse the feed, show a toast when the JSON is bad, and dismiss the dialog on a failed request. Only the line that fills the list differs. A fix to that shared behaviour has to be made in every copy. The screens should share it once while keeping exactly today's behaviour.

Right now LoadProgressCallback implements both Response.Listener<String> and Response.ErrorListener. In onResponse it dismisses its ProgressDialog, then parses the response with MoreItem.listFrom, adds the items to activity.moreItems, builds a MoreAdapter and sets it on activity.recyclerView. A JSONException is turned into a long Toast. onErrorResponse only dismisses the dialog. MapLoadListener, SkinLoadListener and SkinLoadCallback repeat this line for line, changing only the activity type, item list, model and adapter.

I am moving the shared part into an abstract base in the network package. It holds the context and the dialog, implements both Volley interfaces, and calls one abstract fill(String feed) that may throw JSONException. Each callback then passes the activity and dialog to super and keeps only its three fill lines. The order stays as it is: the dialog is dismissed before parsing, and a parse failure still shows e.toString(). A base class works better here than a helper method each class would call, because the error path and the try/catch are also duplicated, and ApiRequest can keep treating one object as both listener and error listener. Constructors keep their signatures, so the call sites in the activities should not need to change, though I still want to check them. A test should pin down three things: the dialog is dismissed on success, on a JSON failure, and on a Volley error; a bad feed shows the toast and leaves the list unchanged; a good feed sets the adapter.